The three app-picker popups (choosing hidden apps, batch selection, and adding items to a folder) should inflate the app-picker layout meant for popups, so that they build the expected grid, title field and OK/Cancel buttons. All three pickers should keep working from their usual entry points, and opening any of them, ticking apps and confirming or cancelling should behave as before.

Today each of the three picker methods in PopupUtil inflates R.layout.hidden_app the first time it runs, while its cached PopupWindow is still null. It then looks up hidden_app_grid, hidden_app_ok and hidden_app_cancel, and the folder picker also looks up title_edit. Later steps in these methods depend on those lookups, so the layout each one inflates must be the popup picker layout, which I am naming popup_hidden_app. The fix is to point all three inflate calls at R.layout.popup_hidden_app. I am not adding a fallback or a second layout path, because the three call sites already share one layout and should keep sharing it. Once a window is cached in pws the inflate does not run again, but the first open of each picker always does, so none of the three call sites can be left behind.

The popup_hidden_app layout still needs a check. It must define every id these methods look up, and the folder picker needs title_edit too; if one is missing, findViewById returns null and the picker fails on first use. I also need to search for any other inflate of hidden_app and decide whether that resource is still used. A test should open each picker on a started Launcher, confirm the window is showing, find hidden_app_grid in its content view, and tick items in the grid. It should also reset the static popup state in PopupUtil between runs, because a cached window would skip the inflate.